The device discovery code is hard to follow because its locals have throwaway names. The same single letter means the end of a device name in one method, a netmask being built in another, an array length in a third and the position of an '@' in a fourth, and the six MAC bytes copied out of a reply sit in an array whose name says nothing about them. Anyone reading or reviewing the reply parsing, netmask or MAC decoding has to reconstruct each variable's role by hand. Each local should say what it holds, and discovery must behave exactly as it does now.

Today the reply parser copies 16 bytes from offset 20 into `nameBytes` and cuts the string at the first NUL using a local called `i`. It copies six bytes from offset 12 into `checkaddr` and formats them as colon-separated hex. `netmaskAddress` starts another `i` at `Integer.MIN_VALUE`, shifts it right `prefixLength - 1` times and prints its four octets. `concat` keeps the two array lengths in `i` and `j`. `decodeMac` stores the index of "@" in yet another `i` and splits around it. The code is correct as far as this task goes. The problem is only that none of these names tells a reader what the value is.

I am renaming each local to match its role: `nameEnd` for the NUL position, `macBytes` for the six copied bytes, `mask` for the shifted integer, `firstLength` and `secondLength` in `concat`, and `at` for the separator index. I am leaving the loop counter `j` in `netmaskAddress` alone, because a counter is exactly what it is. I considered going further, for example pulling the octet formatting into a helper or simplifying the mask arithmetic. I am not doing that, because it would turn a pure rename into a behaviour change that needs its own review. Every expression, offset, shift and exception path stays as it is, with only the identifier swapped.

Each of these locals is scoped to a single method, so nothing outside those methods refers to them. The risk is a missed occurrence, such as the `i` in the fourth octet of the netmask string or the `i + 1` in `decodeMac`. The compiler catches any leftover reference to an old name. The same cleanup runs through the HTTP classes, where `obj` and `url2` become names describing the URL and the server's `decode` parameter stops being `s`, so the naming stays consistent across the networking code.

Because behaviour must not move, a test should pin the current outputs. For parsing, it should check that a name padded with NULs is trimmed at the first zero byte, and that bytes 12 to 17 come out as lowercase colon-separated hex, including a negative byte such as 0xAB. For `netmaskAddress`, a prefix of 24 should give 255.255.255.0. For `concat`, the first array's bytes should come before the second's. For `decodeMac`, "52@4660" should give "00:00:00:34:12:34", as the method's comment documents.